The bottom tab bar draws a tab for every menu entry, so shops with many menus get a crowded or overflowing bar. It should show only the leading menus, then a single "More" tab whose page lists the remaining menus, so every menu stays reachable.

Right now refresh() clears the bar and adds a tab for every entry in menuItems that is a Menu, whatever its position. Nothing caps the count, and a "MORE_TAB" entry would be drawn like any other menu. I want the bar to hold the menus before INDEX and then the MORE_TAB entry. The remaining menus belong on the more page, which starts listing at CommonMoreMenuFragment.MORE_INDEX. One condition covers this: a Menu gets a tab when being before INDEX differs from being of type MORE_TAB. I read the type through typeOrEmpty() so a missing type is not null. Non-Menu items such as headers are still skipped. I keep passing the list index i to createTab, so selection and onTabSelected still point into menuItems. I filter here rather than trimming the list, because the more page needs the full list.

There is an edge case. A MORE_TAB entry placed before INDEX would be dropped, and a plain menu past INDEX appears only on the more page. Tab selection now goes through openMenuItem, and reloadMenus rebuilds the tabs after login changes. A test should check that the bar holds the first INDEX menus, in order, followed by the more tab. It should also check that tapping a tab opens the matching menu.